Tapping the first category row on the income-and-expenditure analysis screen only proves that the business-income screen gets launched. The test should also check that the launched screen lists the matching bill, with plate number and amount, so a broken hand-off between the two screens gets caught.

Right now the test taps the first row of the analysis list. It then asserts only that the next started activity's component class name is BusinessIncomeAct. That is a shallow check. If the category or filter passed to BusinessIncomeAct were wrong, or its list failed to load, the test would still pass.

I want the test to actually build the started activity and look at what it shows. DispatchJobsTest already has helpers, follow and row, that start the next activity and pull a rendered row out of a list. I'll reuse those instead of writing the Robolectric plumbing again here. BusinessIncomeAct holds its list in a PullToRefreshListView, so I have to go through getRefreshableView before I can reach row 0.

The assertion joins tv_right_title and tv_price into one string, "沪K11223 ¥60", which pins both the plate and the formatted amount. For that bill to appear, the fake backend probably has to return data for the bill-list request, and that setup lives in other test files that still need a look. Also, if follow or row are private in DispatchJobsTest, they need to be made accessible.